In the CapSensorActivityTest suite, a test that taps Start can end before the data stream it asked for has arrived. That stream then lands in whichever test runs next and disturbs it. Each test's stream should be fully delivered and handled before that test finishes, so tests stay independent and give the same result on every run.

Several tests in CapSensorActivityTest press Start, and the activity then asks the device layer (DeviceProtocol, probably faked under Robolectric) for a stream of channel values. That stream seems to come back asynchronously, from a background thread that posts to the main looper. Nothing in the test class waits for it. When a test returns right after Start, the posted work is still pending and probably runs during the next test, where it changes the chart or text fields that test is checking.

The fix I want lives in the test class, and it should be the smallest one. I'll add an @After method that sleeps long enough for the background producer to post, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted callbacks run inside the test that caused them. A fixed sleep is crude, but there is no handle to join on from the test. Putting it in teardown covers every test at once instead of editing each one. The delay needs to be generous enough that the stream reliably arrives before the idle.